Several click, load-more, adapter and response handlers copy a fragment's FIRST_INDEX constant into a local variable that is never read. This is dead code. It clutters the handlers and suggests a dependency on the first page index that doesn't exist. The handlers should read cleanly with no behavior change.

In ComicItemClickListener, both onItemClick and onLoadMore start by assigning JCComicFragment.FIRST_INDEX to a local n. Nothing afterwards reads n. The methods only use this.fragment. Reading a static constant has no side effect beyond possibly triggering class initialization, and the fragment instance is already in use here, so JCComicFragment should already be loaded. That means dropping the locals can't change what the handlers do. The same unused pattern appears in the comic, common and DJ response handlers, listeners and adapters, under the names n, i and firstIndex. I'll strip it everywhere together so the handlers stay consistent.

The alternative of keeping the locals and actually using them makes no sense, because the pagination logic lives on the fragment. I'll leave FIRST_INDEX itself alone, since the fragments probably still use it for resetting the page. A test can't observe this change. Existing tests for item clicks and load-more paging should still pass, and compiling confirms nothing else referenced the removed locals.